Several view binding classes, including the one for the account cancellation screen, expose the same view under two field names: one that matches the layout ID and one that only a particular fragment or dialog uses. Readers can't tell that the two fields are the same object, and the two sets of names tend to drift apart. Each view should have exactly one binding field, named after its layout ID. All callers should use those names, and the cancellation screen should theme its panels and text exactly as it does now.

FragmentCancellationBinding currently holds a field for each view in the layout, such as conAccountQY, conCondition, tvAccountQY, tvTipOne and tvReturnRegisterContent. It also holds ten more public final fields: cancellationTopLayout, cancellationMiddleLayout, tvNoticeTitle, tvConditionTitle, tvConditionContent, tvConditionTip, tvConditionDetail, cancellationBottomText, tvNoticeContent and tvNoticeDetail. The public constructor takes all of them. bind() looks each view up once and then passes the same locals a second time at the end of the argument list. So every alias is identical to one of the ID-named fields. The class comment and an inline comment in bind() say this outright.

The aliases exist because CancellationFragment and ViewAdapterKt call the same views by different names. Keeping both was the easy way out, but it costs something. The constructor is long and positional, and there are two spellings for every panel. The mapping is also not obvious: tvConditionTip is tvConditionThree, tvConditionDetail is tvConditionTwo, and tvNoticeContent is tvTipOne. Anyone changing the layout has to keep both lists in step.

I could rename the XML IDs to the fragment's names, or keep the aliases and improve their documentation. Renaming the IDs would probably break ViewAdapterKt and anything else that reads the ID-derived names. Keeping the aliases leaves the duplication in place. The fields named after the IDs are the ones bind() actually resolves, so the aliases go and the callers move over. The same approach applies to FragmentAccountSecurityBinding, where cancellationLayout, changePasswordLayout, cancellationText, changePasswordText, topDivider and bottomDivider go. It also applies to DialogReasonApplyBinding, where commitButton, cancelIcon and radioGroup go. Other binding classes probably need the same treatment.

Since each alias is the same object as its canonical field, moving callers over should not change behaviour. In CancellationFragment.onThemeChanged, the three background resources move to conAccountQY, conCondition and tvReturnRegisterContent. The eight text colour calls move to tvAccountQY, tvTipOne, tvTipTwo, tvCondition, tvConditionOne, tvConditionTwo, tvConditionThree and tvReturnRegisterContent. This mapping has to be exact. Swapping Two and Three would still compile, and both views get the same colour, so nothing visible would break, but it would be the wrong field. The fragment also refers to a few base-class members by names that probably need aligning at the same time. Those references still need a look against BaseFragment.

The constructor's parameter list shrinks to the ID-named views, and the parameters are reflowed. It is public, so any code that calls it directly, outside bind(), will stop compiling and has to be found. The failure paths in bind() stay the same. A missing required ID still ends in the NullPointerException that starts "Missing required view with ID: ". A root that is not a LinearLayout still throws a ClassCastException. The class comment loses its sentence about the extra names, and the inline comment about reused views goes too.

For tests, binding an inflated fragment_cancellation layout should yield non-null fields for every ID. A layout missing one of those IDs should still throw with the same message. After a theme change, conAccountQY, conCondition and tvReturnRegisterContent should carry the night or light drawable according to whether the theme is a NightTheme. The eight text views should carry getTextColor(context, 4). Similar checks on the account security screen and the reason dialog should confirm that their rows, dividers, button, icon and radio group still respond once they use the ID-based names.